The wipeout step, which launches every account wipeout task and waits for all of them, is typed against a task-group holder. That holder is not what the app graph builds for the wipeout binding, so the step cannot be wired to the real tasks and executor. The kind 12 and 18 combiners also point at a callable other than the one that logs failed wipeout tasks. Wipeout should run from the graph's own task holder on its background executor, and every failure should be logged.

Today TaskCallable3 has a constructor that takes a ParallelTaskGroup. Kind 13 casts its target to that type, launches each GroupTask in its tasks map, and waits with whenAllComplete on its executor. The graph's wipeout binding builds a WipeoutTasks from the task map and an AsyncExecutor. That object keeps both as private fields, so nothing can hand it to this path. The combiners for kinds 12 and 18 are built as CombinedResultCallable. The code that logs a failed wipeout task through WipeoutTasks' logger is BackgroundCallable kind 18, so kind 13 should combine with that.

I'll retype the constructor and the kind 13 cast to WipeoutTasks. I won't add an adapter that copies into ParallelTaskGroup, because WipeoutTasks already has exactly the map and executor that kind 13 needs. That means WipeoutTasks has to expose tasks and executor. AsyncExecutor has to become an Executor so it can go straight into call(...). Both combiner sites switch to BackgroundCallable with their existing kinds. Kind 12 sits in the whenAllSucceed chain, where any failure fails the combined future.

On edge cases: kind 13 still casts tasks to ImmutableMap, while the field is a plain Map. Whether the graph really supplies an ImmutableMap still needs a look. whenAllComplete must keep running the combiner when some launches fail, so failures get logged and are not lost. A test should check three things: every task's launch() is called, the combined future completes only after all of them settle, including failed ones, and the combiner runs on WipeoutTasks' executor.